Several screens still downcast the result of an adapter's getItem(position) before using it: comment and hero taps on the cartoon detail page, search history and hot-key taps, and favorite search rows. The adapters should hand back properly typed items, so callers get compile-time checking instead of fragile casts.

Right now mCommentAdapter.getItem and heroAdapter.getItem in the detail activity come back as a supertype. So the click handlers cast to CommentListBean.BookCommentListBean and BookHeroesBean.UserInfo before calling getCm_id or getUserId. SearchFragment casts history entries to String and hot keys to SearchHotKeyBean.SearchHotKey. SearchFavoriteView casts to SearchKeyword three times in one getView. A mismatch in any of these would only show up at runtime as a ClassCastException. Rather than adding instanceof guards at each call site, I'd make the adapters generic over their item type, or give them covariant getItem overrides, so the compiler knows what comes back. Then the casts can simply go.

The adapter classes themselves are the main other change, along with any remaining call sites that still cast and probably should be cleaned up too. Behaviour stays the same. The existing try block around the comment click and the -1 fallback from Utils.parseInt for a non-numeric hero user id are untouched. A test should check that tapping a comment passes its cm_id through, and that tapping a history entry hands back the same keyword string.